In the feed, link preview cards for attachments without a thumbnail sometimes show the image of a different link. This happens when a card view is reused while its metadata fetch is still running. Each card should only ever show the preview image for its own URL.

When customAttachmentData has no thumbnail, FeedItemMetadata asks LinkPreviewUtils.getMetaData for the page metadata by URL. On success it hands the image to Glide through ContextUtil.unwrapContext. The callback captures ivPreview but never checks whether that view still belongs to the same item. Feed views are probably recycled. If the view is bound to a new attachment before an older request returns, the late onSuccess loads the old page's image into the new card. On failure the view keeps whatever it held before, so stale content can also stick around.

My fix is to tag ivPreview with the current URL every time it binds, keyed by R.id.ivPreview. The success callback then returns early if the tag no longer matches the URL it was started for. Cancelling in-flight requests would be another option, but LinkPreviewUtils may not support that, so this still needs a look. A tag check is local and cheap.

The tag is set on every bind, including the thumbnail branch. That way a pending fetch is also ignored once the view moves to an item that has a thumbnail. Two binds with the same URL should still accept the result, which is fine because the image is correct either way. A test should bind a view to URL A, rebind it to B, then complete A's callback and check that the view stays untouched.